Tests that start video playback through the shared phone test base can end while playback is still running. The playback's draw thread then keeps going into later tests. Any playback a test leaves open should be ended when that test finishes, so each test starts clean.

Right now `play(Intent)` in PhoneTestBase builds a VideoActivity with Robolectric, waits for dialogs and, in ScreenView mode, waits for the media time to advance. It then returns the activity. Nothing tracks that activity afterward. A test like the new VideoActivityTest often stops while the movie is still playing, so the draw thread keeps running. It probably still touches the LibFFmpeg singleton that the next test uses. Some tests already end playback themselves, either by calling `onPause()` or by letting the movie run to its end and finish.

I'll have `play` record every activity it returns, and add an `@After` method in the base class that walks that list and calls `onPause()` on any activity whose `mFinished` is still false. That skips the ones the test already closed. Doing it centrally means each test doesn't have to remember the cleanup. The list has to be an instance field so it resets per test. A test worth having plays a movie and returns mid-playback, then checks that the next test's media time starts fresh.